The image edit adapter's method for setting the canvas size is named `setCanvasSize2`, and the "2" suffix makes no sense since there is no first variant beside it. It should be plain `setCanvasSize` so callers read naturally. Also, a local variable that holds a saved file path is misleadingly named as a bitmap.

In `ImageEditAdapter`, the canvas dimensions are stored through `setCanvasSize2(width, height)`. The method only assigns `canvasWidth` and `canvasHeight`, and it pairs with getters such as `getCanvasHeight`. Nothing in the adapter explains the "2", so the name reads like leftover clutter. I am renaming the method to `setCanvasSize`. This is the only sensible choice here, because a rename leaves the behaviour exactly as it is. Separately, in the loop that saves resized bitmaps, the value returned from `BitmapUtils.saveBitmap` goes into `result`, which the function returns, yet it is called `newBitmap`. Naming it `newPath` fits better, since it appears to be the saved file's path.

A rename only compiles if every caller changes with it. The callers are the global-layout listeners in `CaptureResultActivity`, `CaptureResultVActivity`, `CaptureResultSkinIIActivity` and `CaptureResultSkinIVActivity`, and each one passes in the pager's measured width and height. I should search the rest of the project for any other `setCanvasSize2` reference, including Java callers. No new test is needed, because a successful build proves every call site was updated.